The score dialog checks a different settings holder than the menu when it decides whether to resume the alternate music after leaving or restarting a game. The in-game toggles and the options dialog now keep sound, options and exit state on the menu singleton. If the dialog reads a stale copy, muting can be ignored and music plays anyway. The dialog should follow the same sound setting as the rest of the game.

In both touch branches, ScoreDialog pauses the main music and the no and rotate effects. Then, only if GameOptions.getInstance().soundEnabled is true, it calls playAltMusic. The toggle listeners in scene2 and the options overlay are moving their state (soundEnabled, optionsEnabled, exitEnabled, backKeyEnabled, tickerLeft, tickerRight) onto com.obrevan.sweetyblock.menu.MenuScene. OptionsDialog already sets MenuScene.getInstance().soundEnabled. If ScoreDialog keeps reading GameOptions, it no longer sees what the user set, so muting in the menu could still let the alternate music restart from the score screen.

So I swap the import to menu.MenuScene and read MenuScene.getInstance().soundEnabled in both places. In this file that name is unambiguous, unlike in the scene2 files, where the local MenuScene forces the fully qualified name. I leave the pause calls and the activity.finish() branch as they are. I still need to grep for any other GameOptions readers so nothing keeps checking the old holder. A check should pin down that, with sound turned off through the menu toggle, neither path in the score dialog starts the alternate music, and with sound on, both paths do.